Binding an email from the personal data screen misbehaves. The profile update sends the wrong name, apparently from a key the nickname is not saved under. On success the email is saved under a misspelled key, so readers of "email" never see that write. The screen is never told the binding succeeded and only toasts.

Right now the presenter builds the profile JSON from SharedPreferences. It reads "name" for the name field, which is probably not the key the user's nickname is stored under; "user_name" looks like the right one, so I read from that. It also writes "email" once before sending. In the success branch (a non-null body with resultcode 1000), it writes the address again under "eamil", a typo that fits the parameter's misspelled name, and then only shows the edit_success toast. So the success-time write lands on a key nothing reads. The screen also gets no callback, so it cannot close or refresh itself.

I keep the early write to "email", because its comment says it is stored whatever the result. I change only the success write to use "email", and I keep the integrity refresh. After the toast I call the view's success method. The contract's View interface and the activity both need that method, so I should check that they have it. A null body, a non-1000 code and a thrown failure all still show the networking error. A test should check that success stores the address under "email" and calls the view, that failure does not call it, and that the request's name comes from "user_name".